TaskIdArgument, the shared nav-argument callback, is typed against an unclear single-argument interface, r6.l_2, with an entry method named j0. It should be an ordinary Kotlin one-argument function callable through invoke, so it plugs into standard navigation builders and reads like the other callbacks.

Today TaskIdArgument extends Lambda and implements r6.l_2<NavArgumentBuilder, Unit>. Its work sits in j0, which sets the builder's type to NavType.LongType, then sets the default value to -1L, and returns Unit.INSTANCE. Neither the interface name nor the method name says what it is. Callers that expect a standard Kotlin function type probably cannot take it without an adapter. I will implement kotlin.jvm.functions.Function1<NavArgumentBuilder, Unit>, rename j0 to invoke, and parameterize Lambda as Lambda<Unit>. I will not wrap it in an adapter, because that would leave the unclear type in place.

The body keeps its order: type first, then default. The shared INSTANCE singleton stays. The same rename has to run through the sibling callbacks, such as BooleanArgument, PopUpToInclusive and the no-op task handlers. Any remaining callers of j0 and x still need a search. A test should call INSTANCE.invoke on a builder and check that it ends up with LongType, a default of -1L, and returns Unit.